In user administration, the user list's right-click popup offers "Change password...". That entry has to act on the user picked in the list, and the change-password mask has to refuse two different new passwords with a message instead of accepting them. Nothing checks either today. A wiring slip, such as the item landing on a controller that does not know the selection, or a validation that quietly passes, would go unnoticed until someone locks themselves out. I want both behaviours pinned down, as the running program builds them, so they stay correct.

The user list dialog (M2User00, with its list under key _L002) gets its controllers from the program's listener factory. So I build a HostContext with an AppLauncher and an AsyncLoader for "Customizer" on the event thread, the way the program starts. Creating a controller by hand would skip exactly the wiring I want to check. The popup for that list is loaded from kern/process/resources/menus/popUser.xml, as HelpEventListener does, and then passed through the list's applyWhereFlags. That call should report true, meaning the popup is kept with its where-used items.

The central question is who handles "Change password..." (key DlCon13). Only the list's own controller knows which user is selected. The right check is therefore that the menu item's action listeners contain what list.resolveShared(list) returns. A fresh listener might happen to carry the same command and still work on no selection, so checking the command is not enough. Whether the current wiring already delivers this probably still needs a look in the popup-loading path.

For the mask, I load kern/process/resources/diaChangePassword.xml, put "neu1" and "neu2" into DlCon11 and DlCon12, and run handler 1. It should return false. The awkward part is that refusing shows a modal message, and handler 1 has to run on the event thread. That would block invokeAndWait forever. My answer is a daemon thread that polls Window.getWindows() up to 50 times, sleeping 100 ms between passes. When it sees a showing JDialog, it disposes it through invokeLater, which runs inside the modal loop. If no dialog ever appears, the thread simply gives up, and the test still judges the returned value.

Cleanup belongs in a finally block that closes all frames and disposes the main frame on the event thread, so a failing assertion does not leave windows behind for later tests. The imports grow by Window, Arrays, JDialog and JMenuItem. The test should pin down three things: the popup is kept, "Change password..." uses the list's shared controller, and mismatched new passwords are rejected.